In the INTYPE wizard, if I give a type a translated name on the translation page, go back to the type list, add another type that sorts before it and come forward again, the name is not kept with its type in the file written at the end. Each translation must stay with the type it was typed for.

INTYPEFile tracks the type shown in the translation panel by its position, m_currentSelectedType, and updateTypeInfo saves the panel's fields into the entry at that position. When page 4's list changes, the rebuild inserts and removes entries in m_types in sorted order, but m_currentSelectedType is not updated. A type added ahead of the shown one shifts it down, so the next save probably writes "person_t" into the wrong entry. If the shown type was removed, the stale index points at some other entry. I could keep a reference to the type object instead, but the index is used throughout the class. So after the rebuild I re-read the position from m_typesList.getSelectedIndex(), which gives -1 when nothing is selected. For the same reason, parseINTYPEFile resets the index to -1 and empties m_types before a read.

The test reaches page 5 with the user's second type, probably PERSON, and gives it "person_t". It goes back, adds the type at index 0, and goes forward through TypeTranslationPanel. Then it finishes and compares the file text exactly: ADDRESS has no AS clause, and PERSON is written AS person_t.